The remaining blind-spot count in a blind-spot upload comes out wrong. The two count bytes are swapped so the high byte comes first, as the code comment says (0x05 then 0x01 should give 261), but the reported value differs. Reported counts must match what the lock sends.

The decoder reads the two count bytes, puts them in a four-byte array as 0, 0, end byte, start byte, and passes it to hutool's ByteUtil.bytesToInt. The comment assumes a big-endian read. But hutool's single-argument bytesToInt reads low byte first by default, so the already reversed array is read backwards a second time and the count is garbage. I could drop the manual reordering and keep the little-endian default, but other decoders probably build arrays the same way expecting a big-endian read. So I'd rather give our ByteHexUtil, which already extends ByteUtil, a one-argument bytesToInt that calls bytesToInt(bytes, ByteOrder.BIG_ENDIAN), and call that here.

Since the new static method hides ByteUtil's one under the same name, any call site that goes through ByteHexUtil and relied on the low-byte-first default changes meaning. Those call sites still need a look. Other decoders that import cn.hutool ByteUtil directly probably have the same bug. A test should send a blind-spot upload with count bytes 0x05, 0x01 and check that the reported restBlindSpotCount is 261.